When an .ods file is really a legacy XLS binary, the nested-XML extractor should fall back to the XLS extractor. On Java 9 and later this fallback does not happen and the file fails as an unzip error. The fallback's result is also thrown away. Both should be fixed.

Right now the catch block around unzipFile in OdsToNestedXmlExtractor treats an IOException as "not a zip archive" only when its message equals "error in opening zip file", ignoring case. That is the Java 8 wording. On Java 9 and later the zip code reports "zip END header not found" for the same kind of input. So the XLS fallback never runs there, and the file falls through to the unzip-failure path. I'll accept either message in the same equalsIgnoreCase test. Matching on message text is fragile, but it is how the sibling ODF extractors already detect this case, and they are getting the same two-message check. Keeping the approach the same across them is better than inventing a different check for this one file. One thing I'll leave alone: a null message would still throw in getMessage().equalsIgnoreCase, so I won't claim that case is handled.

The second problem is that the XlsToNestedXmlExtractor result is dropped before the early return. I'll store it in delegateResult, as the other extractors now do. How delegateResult gets surfaced probably lives in AbstractODFExtractor, and I still need to check that. A test should feed an XLS file renamed to .ods and run on Java 9 or later. It should confirm that the XLS output is written and that the delegate's result is the one returned, not an empty one.